The test that names a room whose users form no group of Bob's assumes Ann and Cat share no group. In the fixture, though, Cat is probably in Pals (h1), so the room may already resolve to a group. The test should set up that precondition itself and confirm it before naming the room, so it really covers group creation.

The test namingARoomOfNoGroupCreatesOneInvitingItsUsers joins the room of Ann and Cat, names it "Screens", then waits for createGroup to make a new house that invites them. This only holds if the room's users match none of Bob's groups. Cat probably belongs to Pals (h1), so roomOfAnnAndCat(true).roomGroup could resolve to an existing group, and naming would rename it rather than create one. The test would then pass or fail for the wrong reason.

Rather than editing the shared fixture, which other tests probably rely on, I have Cat sign in and send LeaveHouseRequest("h1") at the very start, reusing FriendRequestTest.send. After joining the room, I idle until roomGroup is null. That confirms the client has caught up with the leave before nameRoom runs, and without it the test could race. I also update the doc comment to say Cat left Pals. The existing creation assertions then pin down the behaviour.